Three things in the e-book reader go wrong today. When Android re-creates the reader after it was in the background, a note or table-of-contents dialog that was open can crash the app instead of simply going away. A highlight whose colour is changed right after it is made can lose that change, in both reflowable and fixed-layout books. Tapping a link that no installed app can open should leave the reader exactly as it was. All three should behave calmly, because readers hit them in normal use and a crash loses their place.

The note dialog (NoteFragment) and the contents dialog (ReaderTocFragment) are built only through newInstance, which hands them the highlight and its ReaderWebView, or the anchor rootView. Neither has a public no-argument constructor. When the system restores a dialog that was showing, the FragmentFactory instantiates it from its class name alone, and that fails outright. I am giving each a public empty constructor. A dialog built that way has no highlight, page or anchor to work with, so onCreateView should dismiss it and return null rather than go on and fail later. Keeping the highlight across re-creation would need Highlight and the web view state to be restorable, which is far more than this needs. Simply closing the dialog loses only a dialog the reader can open again.

The test mimics that restore path directly. For each class it gets the manager's fragment factory, instantiates the class by name with the reader's class loader, shows the result, idles briefly, and asserts the manager no longer holds it. The PDF contents dialog gets the same check in the PDF tests.

For highlights, the bridge calls onAfterHighlight and then onHighlightChanged straight away. The likely cause is that the first save is still pending when the change arrives, so the change is dropped or a second record is written. The fix for that belongs in the reader fragments and still needs a look there. The test should pin down the outcome in book 101 and in the fixed-layout book 103 through fixedBridge. After both calls and once the note appears, there should be exactly one stored highlight for alice, and onLoadHighlightFromJSON should return the changed colour JSON. Checking only the count would miss a change that was lost, and checking only the JSON would miss a duplicate, so the test asserts both.

For links, with Robolectric's checkActivities turned on, starting an activity nothing can handle throws. Passing a sip: link to onLinkClick in both kinds of book should neither crash nor finish the reader. The handling probably needs to catch the failure where the intent is started, and I still need to confirm that in both reader paths. The test idles for 400 ms after each click and asserts that neither activity is finishing. Separately, the popup web activity loads its link 500 ms after onCreate, so that delayed load should return early if the activity is already finishing or destroyed.